The player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle state the screen reports ignores the mode the user saved earlier. The indicator blink timer keeps running after the activity is destroyed. And when the audio service finishes binding, a pending auto-play always starts, even if the service is already playing or is paused on the same list. That interrupts what the user is listening to. The repeat button should cycle correctly, saved shuffle should be respected, and auto-play should not hijack active playback.

Today the repeat handler seeds its local repeatMode with RepeatMode.OFF and switches on that constant. Every tap takes the OFF branch and sets ONE_TRACK. I will read the current mode from this.playlist.repeatMode, falling back to OFF when the playlist or its field is null. That lets the switch move on to the next state. currentShuffleMode has a similar flaw. It starts from SEQUENTIAL, so its null check never fires and neither the playlist's mode nor any saved value is used. I will start instead from the "PLAYLIST_MODE" preference, parsed with ShuffleMode.valueOf, and leave it null when nothing is saved. The existing fallback chain then runs as intended. valueOf throws on an unknown string, so I probably need to check that the only writer stores enum names.

In onDestroy I will stop blinkTimer if it exists, next to the other teardown there. A timer that keeps going would touch views after the activity is gone.

The auto-play consumption in the bind callback calls playTrack unconditionally. The comment I am adding says setupList only starts auto-play when the service is stopped, or paused on another list; that still needs a look in setupList to confirm. I will compute canAutoPlay from isStopped(), or from isPaused() plus !playlist.isSameAs(getPlaylist()). Both autoPlayTrack and autoPlayPending stay consumed-once whether or not they play, so a later bind will not fire them. I am guarding here rather than inside playTrack because other callers probably want playTrack to start playback unconditionally.

Tests should cover: repeated taps cycling the repeat mode; saved shuffle overriding the playlist default; and the bind callback skipping playTrack when the service is playing, or paused on the same list, while still clearing both flags.